Request task IDs are bare integer literals scattered across the app. CommentActivity uses 22 for the comment list and 23 for adding a comment. MainService's dispatcher and the other screens do the same. Nothing ties the number an activity sends to the number the service switches on, or to the number the activity's refresh handler matches. A typo or a reused ID quietly routes a response to the wrong branch. We want every task ID to be named and shared from one place, so the sender, the dispatcher and the handlers all refer to the same thing. Behaviour must stay as it is.

Right now CommentActivity calls setTaskID(22) when it loads the comment page for pageNo and setTaskID(23) when it posts a comment. Its refresh handler then switches on msg.what with case 22 and case 23. MainService switches on task.getTaskID() against its own literals. The only link between these places is that someone typed the same number in each. The comment above the add-comment call even has to explain that 23 is matched in refresh and 22 is the list request. That is the symptom: the meaning sits in comments, not in the code.

I'll replace each literal with a shared constant from a RequestTaskConstant class in the request package. For this screen those are GET_COMMENTLIST and ADDCOMMENT, and the same names go into the switch cases. Those cases need compile-time constant expressions, so the fields have to be static final ints, not an enum or computed values. An enum would also force changes to TaskEntity and to the msg.what plumbing, which is more than this cleanup needs. The values must stay numerically identical to today's literals.

The same swap has to happen in MainService's dispatcher and in every other activity and fragment that sends or handles a task. Any screen that is missed keeps working, but it drifts back to raw numbers, so I'll grep for remaining setTaskID calls with literals. A test should pin the constant values, at least that GET_COMMENTLIST is 22 and ADDCOMMENT is 23. It should also check that no two constants share a value, not even CHECK_PHONE_NUMBER and GET_CHECK_CODE, which share a dispatcher branch but not a value.